The Wi‑Fi connect screen's data binding still calls getters the connection view model no longer provides, so the project fails to build. Other screens have already moved to the view model's current state accessors. This screen's binding should read the same current connection and loading state, so it compiles again and the screen shows live state like the other screens.

Right now FragmentConnectWifiBindingImpl pulls two LiveData objects from the view model through getDemoModeLiveData() and getDemoLiveData(), next to getConnectTypeFlow() for the title. Those accessors are probably gone from the view model. The other bindings already read getConnectedData() for connectEcuAlive and getBleLoadingData() for a loading flag, so I point the two slots at getConnectedData() and getBleLoadingData(). I also change the comments to name connectEcuAlive and inDemoMode, so the comments track the layout expressions rather than the old getters. I keep the local names viewModelDemoMode and viewModelInDemoMode as they are, which keeps the edit small. One thing still needs a look: FragmentMainBindingImpl reads inDemoMode from getDemoModeData(), not getBleLoadingData(). Before I settle on this, I should check which source the Wi‑Fi layout's inDemoMode really means.

The surrounding logic stays the same. A null view model still leaves each slot null, and updateLiveDataRegistration then drops the old observer. The getValue() reads are still guarded by null checks and cast to Boolean, and the title still comes from getConnectTypeFlow(). A test should bind a view model and check that changes to the connected and loading LiveData reach the views. It should also check that setting the view model to null unregisters both slots without crashing.